The loader chooses its per-API-level version bytes from single-letter fields (E, D, C, B, A) on the shared `ra` class. This makes it impossible to tell which Android release each value belongs to. Readers should see that at a glance, and the selected bytes must stay exactly the same.

Today the `AssetFileLoader` constructor maps `Build.VERSION.SDK_INT` to `keyBytes`. Levels 24 and 25 both get `ra.E`, 26 gets `ra.D`, 27 gets `ra.C`, 28–30 get `ra.B`, and 31–34 get `ra.A`. Anything below 24 or above 34 gets null. The mapping itself is fine. The problem is that `ra` is an unclear catch-all: `LaunchAction` extends it and takes an unused `ra` marker, and `AtomicHelper` overrides single-letter methods from it. Its letter constants say nothing about the Android release they target. I point the loader at a dedicated holder, `ProfileVersion`, with names that tie each value to a release: `V001_N`, `V005_O`, `V009_O_MR1`, `V010_P` and `V015_S`. I also reword the comment so the null case is still documented.

I leave the conditions and ranges exactly as they are, so only the naming changes here. The other users of `ra` have to move off it as well. `LaunchAction` drops the base class and the marker parameter, `AtomicHelper` gets a named base class, and any remaining callers probably still need a look. A test should check that each level from 24 to 34 yields the same bytes as before, and that levels 23 and 35 yield null.